UI code in several panels still reaches its named colours through the old palette class, ColorPalette. Other widgets now use a different colour holder, and some still reference an outdated context class and shader-based images. The friends list panel and its siblings should all take their colours from the current shared palette, so the codebase has one consistent source of UI colours and the older class can be retired.

The friends list panel draws two things from ColorPalette. The empty-state message uses colorD7EFFC. The hint label, built in createHintLabel, uses color1A2957 as its text colour and colorD7EFFC for its rounded background. The label still starts with the placeholder values 3 and 3 until updateHint supplies real numbers. The panel's behaviour is fine. What needs fixing is the reference: the colours are moving to the Colors holder, and every caller has to follow. The neighbouring panels (the tournament boss panel, reward popup, loading panel, and upgrades window) have the same ColorPalette references. Where they appear, ShaderImage becomes ImageWidget, GameContext3 becomes GameApp, and loadAtlas becomes getAtlas.

I am doing a straight rename to Colors rather than keeping ColorPalette as an alias. An alias would leave two names for the same colour, which is what this work is meant to end. The constant names stay the same, so each edit only changes the class qualifier. I still need to check that Colors defines every constant these files use, including odd ones like color8DDC3FAlt2 and color415785Alt, and that it gives them the same values. A project-wide build is the real test that nothing still refers to ColorPalette. A quick visual check should confirm the empty-state text and the hint pill look unchanged.